The blit methods in the Blitter class name their texture parameter as if it were always a video texture. They are general-purpose and can draw any texture to the current framebuffer, so the parameter name is misleading. It should read as a generic texture without changing any behaviour.

The two blitToCurrentFramebuffer overloads take a Texture called videoTexture. The first sets the viewport to the paint area, disables blending, binds the texture to unit 0 and renders the full-screen quad, with or without inversion. The second builds a Rect from the texture's own width and height and passes it to the first. Nothing in either body depends on the texture holding video. Callers probably pass other textures too, and the name suggests to readers that only video frames belong here.

I'm renaming the parameter to texture in both overloads and updating every use inside them: the bind call, the getWidth and getHeight calls, and the delegating call. Java parameter names don't affect callers, so no other code needs to change. Since nothing behaves differently, no new test is needed. Existing rendering checks, if there are any, should pass unchanged.